The Browse tab's sort screen draws its choices as plain radio buttons, which do not match the icon-and-title radio rows used by the filter choices. I want the sort screen to use those same rows, one per sort option, with the applied option checked. Tapping an option should still apply it and close the screen. There should also be a Browse tab test proving that picking Price in the sort screen reorders the list cheapest first, so the look can change without breaking the sort.

Right now `SortSelectorActivity` fills a `RadioGroup` with one `RadioButton` per `SortOption`. Each button gets the id `ordinal + 1` and is checked when it is the applied option. An `onCheckedChange` listener maps the checked id back to an option, updates the filters, tracks `ACTION_SORT_SELECTED` and presumably finishes. Switching to the `filters.sheet.FilterRadioButton` rows means there is no `RadioGroup` to lean on any more. Each row is clickable on its own. Following the activity's new comment, the rows should take the context Hilt gives a fragment's views. So I host them in a small fragment added into `R.id.sortOptions`, only when `savedInstanceState` is null so a recreated screen does not add a second copy.

The selection logic moves into one `choose(option)` method on the activity. It updates the filters and tracks the event only when the option differs from the applied one, and it always finishes. Picking the option that is already applied therefore just closes the screen. A close button can call `finish()` directly.

The test in `BrowseTabTest` drives the real flow. It opens Browse, clicks `sortBox`, and builds the started `SortSelectorActivity` from the next started intent. Inside `sortOptions` it takes the fragment's container as its first child and reads each row's `checkedView`. Before the tap, only the `RELEVANCE` row should be checked. The test relies on row index matching `SortOption` ordinal. After clicking the `PRICE` row, that row's checked box is on and the screen is finishing. The Copenhagen list then reorders from nearest first (3011, 3021, 3001, 3002) to cheapest first, with the first four ids becoming 3011, 3001, 3002, 3021. I wait for that with `awaitUntil`.